The sidebar's view holders are full of bare numbers where Android framework constants belong. BatteryHolder builds its layout params with -1 and -2 and sets its dark-style title colour with 0xFFFFFFFF. The sibling holders and views use -1 for both white and MATCH_PARENT, 12 for ALIGN_PARENT_BOTTOM, and 8 for GONE. Readers have to decode these values, and comments have piled up to explain them. Replace the magic numbers with the named framework constants so the code reads plainly. Behaviour must stay exactly the same.

In BatteryHolder's constructor, a dark background style (getBackgroundStyle returns 1) makes the title 0xFFFFFFFF. The bottom-aligned divider's params are built with a width of -1. setExpanded sets -1 and -2 for width and height when expanded, and 0 and 0 otherwise. All of these are framework values: Color.WHITE, MATCH_PARENT and WRAP_CONTENT. I swap in the names, which means importing android.graphics.Color. The numeric values are identical, so behaviour cannot change, and no logic needs reworking.

The same clean-up applies across the sidebar. In ManageViewHolder, -1 serves as both a colour and a width, so it is especially confusing there. It also has setVisibility(8) and addRule(12), which become View.GONE and RelativeLayout.ALIGN_PARENT_BOTTOM. The comments that only existed to explain those numbers go away. CleanupToolViewHolder has local variables named leftMargin, topMargin and bottomMargin that actually hold divider heights or margins. A comment even admits this, so I rename them to match what they hold. ThemeItemHolder and CleanupToolView get Color.WHITE too.

One thing to get right is using the constant from the class whose params are actually built. That means RelativeLayout.LayoutParams for the dividers, RecyclerView.LayoutParams in setExpanded, and LinearLayout.LayoutParams in CleanupToolViewHolder. Every MATCH_PARENT and WRAP_CONTENT resolves to the same -1 and -2, so nothing shifts. The 0 for a collapsed item has no named constant and stays a literal.

Tests should confirm that under style 1 the title colour is still opaque white and the summary is GONE. They should also check that expanded items report MATCH_PARENT width and WRAP_CONTENT height, and that collapsed items are 0 by 0 and GONE.